In the grunt's snatching and stealing code, variables that hold the world are named as if they held the server, and the one that holds the actual server has a terse, unrelated name. Reading something like "server" and then calling a method on it that returns the server is confusing. It makes it easy to pass the wrong object when someone next edits the theft flow. I want the names in the snatch, steal and stolen-partner summoning paths to say what each value is. Behaviour must not change: the same particles, sounds, messages, ownership transfer and summoning should happen.

Three methods in the grunt entity bind a ServerLevel under the name `server`: `trySnatch` and `steal` through an instanceof pattern on `f_19853_`, and `useStolen` as a parameter. `trySnatch` and `steal` then call level methods on it to spawn particles (`m_8767_`) and play sounds (`m_5594_`). In `trySnatch` and `steal` it also calls `m_7654_()` to get the MinecraftServer. In `steal` that result is stored as `mc` and used to look up the partner registry and the player list. So the name `server` points at a level, while the real server goes by `mc`. The clearest case is `server.m_7654_()`, which reads as "get the server from the server". This mix-up is the whole problem. Nothing misbehaves today, but the names invite mistakes.

The fix is to rename consistently. The ServerLevel becomes `level` in all three methods, and the MinecraftServer in `steal` takes over the name `server`. I could instead leave `server` alone and rename only `mc` to something longer. But then the level would still be called `server`, and the confusing read stays. Renaming just the level and keeping `mc` would also work. However, once `server` is free it is the natural name for the MinecraftServer, and then each name matches its type. This convention fits the usual split in the codebase between a level and its server.

The renames have to be complete within each scope, because a pattern variable only lives in its method. In `trySnatch`, every use after the early return changes: the particle call, the sound call, and the `notifyOwner` call that takes `level.m_7654_()`. In `steal`, `mc` becomes `server` in two places: the registry lookup and the `m_6846_().m_11259_(original)` owner lookup. The particle and sound calls on the level change, and so does the argument passed to `useStolen`. In `useStolen`, the parameter and its one use in `PartnerManager.summon` change. `useStolen` is private, so its only caller should be `steal` in this class. The parameter name does not affect callers anyway.

One edge case needs a check. Java will not let a pattern variable or local share a name with another local in scope, but it can shadow a field. I still need to look at whether the entity or its superclasses expose a field or accessor named `level` that these methods mean to use. If one exists, the new local would hide it inside these methods. Nothing in these methods reads such a field today; they only use `f_19853_`, so shadowing would not change behaviour. It is still worth confirming so nobody is surprised later. In `steal`, the new local `server` must not clash with anything else; `mc` was the only server-typed local there.

Behaviour stays the same. The guard conditions in `trySnatch` are unchanged: not a server level, a captured partner, an invalid victim, a victim in battle, or a victim not owned by a player all still return false. `steal` still reads `record.owner` before the ownership change, recalls the live partner, empties the old owner's catchers, and sets `fleeTicks` to `300 + 100 * this.rank().ordinal()`. It still summons the stolen partner under the same config condition, and `useStolen` still skips injured records.

Since this is only a rename, the main check is that the code compiles with no stray reference to `mc` or a level-typed `server`. Existing tests of snatching and stealing should pass unchanged. If coverage is thin, a useful test would run a successful steal and check three things. The record's owner moves to the grunt. The original owner is still found through the server's player list, so the renamed server is the one used. The stolen partner is summoned into the grunt's level.